In the net worth screen, an asset's row shows only its latest amount, without saying when that value was recorded. The row should show the latest value together with its date. After the user records a new value, the row should show only the new amount.

Today AssetsContentLambda builds each asset row inline. It takes the last entry of asset.values, which is kept sorted by date, so the last entry is the latest. It formats that entry's amount as the subtitle, or null when there are no values. The row also gets a button that sets valuing, and tapping the row sets editing. The date of that value is never shown. I want the row drawing moved into a reusable row function built once from editing and valuing, so its subtitle can carry the amount and its date. The empty-values case still has to give a sensible row.

The test should drive this as a user would. It goes to Other, then Net worth, adds an asset named "Auto" with 8000, and saves. It then checks that the row reads "Auto Value on ". Next it edits the asset, types 7000 into "New value", and saves. The screen must then contain "7,000.00 €" and no longer "8,000.00 €". That proves the row follows the newest value, not the first one, and that the old amount is not kept anywhere on the screen.